Every forum test class, including WritePostTest, ForumSectionsTest, PostDetailTest and ReportTest, repeats the same setup before each test. It clears the event bus, sets the country to en-GB, marks privacy as agreed at version 1, grants network permission, resets HttpManager and clears the third-party account. Several classes also repeat the reflection trick that resets ClickGuard's lastClickTime so a tap is not dropped as too fast. When these copies drift apart, tests start out in different states. I want one shared way to reach the "agreed install" state and to allow the next click, and every test class should use it.

Today WritePostTest has its own @Before method named agreedInstall. It calls clearEventBus, takes the application from RuntimeEnvironment, sets the country code to "en-GB", and calls PrivacyUtil.setAgreed and setAgreedVersion("1"). It then grants network permission, calls HttpManager.reset(app), clears ThirdAccountManager's account data, and finally stores an empty "userInfo" in SpUtil. Its publish helper waits 600 ms and then uses reflection to set ClickGuard.lastClickTime to -1000 before it taps nav_right. ForumSectionsTest, PostDetailTest and ReportTest carry near-identical copies of both pieces, and each one is maintained by hand.

The cause is simply that TestSupport lacks a shared entry point for this setup. Those files already import await and idle from it, so it is the natural home. I'll add agreedInstall there, returning the application so callers can still assign app. I'll also add allowClick, which does the ClickGuard reset and throws Exception, matching the private helper ForumSectionsTest already has. Renaming each local @Before to install avoids a clash with the static import of agreedInstall. I considered a JUnit base class or a rule, but that would change how the classes are built. Static helpers fit the existing TestSupport style and keep each diff small.

A few edge cases need care. WritePostTest's extra SpUtil.put("userInfo", "") has to stay local, after the shared call, because the other classes don't do it. PostDetailTest and ReportTest currently reset ClickGuard inside @Before. The shared agreedInstall should probably include that reset too, otherwise their first click could be dropped; I need to confirm that the new helper really does this. In WritePostTest, publish now declares throws Exception because allowClick can throw. Its callers are test methods, which probably declare it already, but I'll check. Once the shared calls are in place, the unused imports go: HttpManager, RuntimeEnvironment, Field, ClickGuard, CountryLocaleHelper, NetworkSettings and PrivacyUtil. PostDetailTest still imports ClickGuard, and its comment refers to it.

For verification, the existing suites act as the test. Each class should pass unchanged, showing that the shared setup reproduces the old state: en-GB, agreed version 1, network on and no signed-in account. The publish and click paths should still register their taps after the guard reset.